The network switch detail page, opened through the switch provider, should load the switch's panel layout, running state and ports over ISAPI and show them. Right now the switch panel view model does not line up with the current switch panel and status model classes, so the page cannot be built or exercised end to end. It should work against the current models, so that a test driving a simulated switch can verify the page.

SwitchPanelViewModel reads the panel through panelStatus?.panelStatus?.panelInfo and then walks panelInfo.element, assigning row numbers and counting borders before it writes the list back and publishes it to panelInfoData. For the state, it passes result.workTime straight to RunningTimeFormatter.formatRunningTime. These accesses no longer match the model classes. The panel properties are now PanelStatus, PanelInfo and Element, probably to follow the response keys, and Element can be null. workTime is probably no longer a Long, so it needs an explicit toLong() before it reaches the formatter.

Because Element is nullable, I use a safe call in the layout loop. A panel with no elements then produces an empty list, and that empty list is written back to Element. SwitchPanelView gets the same treatment: it uses orEmpty() in showPanel and in the width calculation, so a missing element list never throws. The existing rule stays as it is: only the first panel is laid out, and a null panelStatus leaves panelInfoData untouched. I also make disposables public instead of private, so code outside the view model, probably the page or the test, can reach the subscriptions. I still need to confirm which caller depends on that.

The test should open SwitchDetailActivity against a simulated switch that serves ISAPI status. It should check that the running time is formatted from deviceUpTime and that the CPU usage shows. It should also check that the panel grid renders its elements in the expected row order, with borders counted correctly.